The analytics dispatcher in TaggedDispatcher's invoke method reads player, track, format, DRM and error state through opaque names such as N_2, Y_2, T2.q_2, a3.A_2.c0(), y1.f, group.e, error.d and W2.z.q. It is close to impossible to check what it reports to the platform media metrics service, or to keep it correct as the media library changes. I want this method to use the real media3 and android.media.metrics APIs, so a reader can see what each field means, while every reported state, error code, DRM type and network type stays exactly as it is today.

Right now invoke casts `secondary` to N_2 and later to a3.A_2. To find tracks it calls c0(), and for playback state it calls f0() and e0(). The last error comes from y1.f and the suppression reason from y1.n. On each track group it reads a, e[] and b.d[].r, and from DRM init data it reads g and d[].e, comparing the UUIDs against T2.g_2.c/d/e. Errors are broken down through fields like error.f, error.j, cause.g and cause.d. Event builders come from b3.h_2.i()/h()/k(). None of this says what is being read, and the comments echo the opaque names too ("until its v is not -1", "y1.f is null", "group.e").

My plan is to map each of these onto the public media3 API it clearly stands for, going by its use. The Player and ExoPlayer casts stand for N_2 and a3.A_2. currentTracks with groups, length, isTrackSelected and getTrackFormat(...).drmInitData replace c0() and the group fields. schemeDataCount, get(i).uuid and C.WIDEVINE_UUID/PLAYREADY_UUID/CLEARKEY_UUID cover the DRM side. For errors I use errorCode, type == TYPE_RENDERER, rendererFormatSupport, responseCode, HttpDataSourceException.TYPE_OPEN, diagnosticInfo, audioTrackState, and Util.getErrorCodeFromPlatformDiagnosticsInfo / getErrorCodeForMediaDrmErrorCode. NetworkTypeObserver.getInstance(context).networkType replaces W2.q_2.a(...).b(). The android.media.metrics NetworkEvent, PlaybackErrorEvent and PlaybackStateEvent builders replace the b3.h_2 factories. builder.setDrmType replaces b3.g_2.q. I could wrap the old names behind helper functions, but that just adds a second layer of indirection, so the direct calls are better.

The main risk is changing behaviour without noticing. Every comparison has to keep its current shape. The DRM scheme loop still stops at the first known UUID, checked in the order Widevine, PlayReady, ClearKey. drmType stays 1 when nothing matches. The labelled break still leaves both loops at the first selected track that has DRM data. The video format is still held back until its height is not NO_VALUE, which is the -1 check under a name that says what it means. The numeric branches stay literal: playbackState against 1 to 4, networkType == 1, containsType(2/1/3). I will also re-read the new-state logic: priority of v over x, state 2 staying 2 when m is 0, 2 or 12, and suppression reason non-zero giving 10 or 9.

I need to be careful with `isRendererError = error.type == ExoPlaybackException.TYPE_RENDERER`. The old code compared against 1, so I should check that TYPE_RENDERER is 1 in the library version used. The same goes for HttpDataSourceException.TYPE_OPEN against the old `f == 1`. The exoPlayer.A0() calls and the metrics.*, R3.d_2 and s_2 uses stay as they are. I can't yet tell what A0() does in public terms, so I'll leave it and keep its comment.

For other changes, the imports lose T2.N_2 and T2.Y_2 and gain the media3 and android.media.metrics types. I also need to look at whether other files still use the old names. If the player is not really an ExoPlayer, the cast will throw, but the old a3.A_2 cast behaved the same way.

A test should feed invoke known inputs and check that the output is unchanged. That means a track list whose DRM schemes are [other, ClearKey] gives drmType 6, and no match gives 1. An InvalidResponseCodeException gives code 5 with its response code as the sub code. A renderer error with format support 3 maps to 15. A video format with unknown height is not consumed. A player in state 3 with playWhenReady false gives state 4. A network-type change sends exactly one NetworkEvent.